The generated operation classes, such as the wall comments query, still do their required-argument and required-field null checks through the older `Assertions` helper. The rest of the generated sources are moving to the shared null-check utility in the runtime's internal api package, and this class should follow. Otherwise generated code depends on two helpers that do the same job, and it can break if the old one is retired. Behaviour must not change. Constructing the query without an `id` or `after`, or building response objects without `__typename` or required fragments, must still fail at once with the same messages.

Today `GetWallCommentsQuery` calls `Assertions.checkNotNull` in several places. The query constructor checks both `id` and `after`. The builder's `build()` checks `id` before delegating. Each response type (`Comments`, `Post`, `Edge`, `Node`, `PageInfo`) checks `__typename` as it is assigned. `Node` and its nested `Fragments` also check `fragments` and `commentFragment`, because equals and hashCode use those values without guarding. Most of these calls sit in assignments, so the helper must return its argument, not just throw.

The sibling generated classes (`CommentAddMutation`, `GetPlaylistCommentsQuery`, `GetReleasesCommentsQuery`) are switching to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. This class has to move too, so the generated output stays uniform and doesn't keep a dependency on `Assertions`, which is probably going away or being folded into `Utils`. I still need to confirm that `Utils.checkNotNull` has the same contract: it returns the same reference for non-null input and throws with the given message on null. The cast-wrapped call sites in the playlist class suggest it works for assignments of specific types, but I'll check its signature rather than assume it.

I prefer a direct swap at each call site with an added import over a local wrapper or a static import. A static import would hide which helper is in use. A wrapper would add a third null-check path, which is the opposite of the goal. Keeping the message strings identical ("id == null", "after == null", "__typename == null", "fragments == null", "commentFragment == null") keeps any callers or tests that match on them working.

On edge cases, `after` is an `Optional2<String>`. A missing cursor is meant to be `Optional2.empty()`, so a null `after` is still a caller error and must keep failing in the constructor. The builder only checks `id` itself and relies on the constructor for `after`. That split stays as it is. Fields left unchecked on purpose (`post`, `edges`, `totalCount`, `pageInfo`, `endCursor`, `node`) must stay unchecked. I must not add or drop a check during the swap. Once no call remains, the class probably has no other reference to `Assertions`. I should also confirm that no leftover reference would keep it compiling against the old helper by accident.

Beyond this file and the siblings, the generator templates and any expected-output fixtures probably need the same import and call changes. Otherwise regenerated sources and their comparisons will drift. A test should check a few things:
- Constructing `GetWallCommentsQuery` with a null `id` or null `after` throws with those exact messages.
- Calling `builder().build()` without an `id` fails the same way.
- Each response type rejects a null `__typename`, and `Node`/`Fragments` reject null fragments.
- Non-null values are stored as the same instances, so the returned-reference behaviour is pinned down.